Setting a call show can claim to work when it did not. If the chosen video path is not a real file, the app still saves the call-show setting, which then points at whatever was last in place. If copying a cached video fails, for example because storage is full, the app quietly carries on as if nothing happened. In both cases the user should see "设置失败" and keep their previous call show. A video that was downloaded earlier should still be set from the cache, even when the network is unreachable.

In `SetCallShowActivity`, `applyCallShow` checks `file.isFile` before copying into `FileUtil.getCallShowFile()`. When the check fails it skips the copy but still goes on to save the setting. The stored `CallShowBean` then names the new video while the fixed file still holds the old one. In the earlier cached-copy branch, the `catch (e: Exception)` is empty, so a failed copy falls through to the loading dialog and the download path. Downloading again will not fix a copy that cannot be written.

The fix belongs in the activity. When the path is not a regular file, `applyCallShow` should close the loading dialog, show "设置失败" and return before the setting is saved. The catch should show the same toast and return instead of downloading. I prefer this over deleting or resetting the stored setting: a failed attempt should leave the previous call show untouched.

The test has to pin down both sides. First, a success path: set video 203, then set 201 again with an unreachable URL. This should still report success and give back the same bytes as the first download, which shows the cache is used. Then a nonexistent path should report failure and leave the stored setting on 201. To reach that case, `setCallShow` needs an optional `path` that goes into the intent; the activity probably reads a "path" extra and hands it to `applyCallShow`, which I should confirm. For the copy failure, I can replace the call-show file with a non-empty directory. An overwriting copy onto it should probably throw, and the test expects failure. `assertArrayEquals` is needed for the byte comparison.